The import block in this date-related Compose screen is cluttered with repeated imports. `util.Localization`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier`, `Function0` and `Function2` each appear several times. That makes the header hard to read and gives noisy diffs. The file should import each type only once and compile exactly as before. Other UI files are getting the same tidy-up.

At the top of this file, several imports repeat. `util.Localization` appears four times and `androidx.compose.ui.Alignment` appears repeatedly. `androidx.compose.ui.Modifier` appears again after its first import near the top. `kotlin.jvm.functions.Function2` shows up in two separate clusters, and `Function0` is imported too. Java allows a redundant single-type import of the same name, so this compiles, but it is clutter. I want one import per type and no change in behavior. The BoxKt, ColumnKt and MeasurePolicy imports get shuffled into a slightly different order. That is harmless, since import order carries no meaning.

I need to check one thing before dropping the `Function0` and `Function2` lines. If they have no other import line, the body either has to not reference them by simple name, or the file otherwise stops compiling. Someone needs to grep the body for `Function0` and `Function2` usages. If they are still used, one copy of each must stay. Several other UI files get the same treatment alongside this one, and one of them also swaps a Hilt view-model factory call, but that is separate from this file. No behavior test applies here. The check is that the project still compiles and the screen renders as before.